The Rx calls in CustomConversationListFragment, for the like request and the online-status request, pick their threads through wrapper holders with unclear names: IoSchedulers from f3 and MainThreadSchedulers from v2. Other classes reach the same schedulers in still other ways. Every network call should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, so threading reads the same everywhere and does not hang on these odd wrappers.

Today the fragment's like call and its onlineStatus call run subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). The holders come from packages whose names say nothing, f3 and v2. Elsewhere the same intent is written as mainthread.MainThreadSchedulers and schedulers.IoSchedulers, or as calls like f3.hplra8.ry09() and v2.hplra8.beh24(). I want one plain form: Schedulers.io() for subscribe and AndroidSchedulers.mainThread() for observe, imported from io.reactivex. The observers update UI, so the main thread for results stays a must. The wrappers probably hand back the same schedulers, but I still need to check that they add no hooks before I drop them.

I won't build a new shared helper. The standard calls are short and already known, so one more layer would only bring the problem back. Disposable still comes from w2 and LiveEventBus from j1. Those stay untouched for now. The same swap is needed in the other network callers: RechargeFunnelTracker, DeviceReportUtil, IMSupportImpl and its observers, EvaluatePopupSubscriber, LikeMeFragment and AppConfigSupportImpl. Anything beyond a clean build is hard to test. A check should show that onNext for like and onlineStatus still runs on the main thread.